The launcher result handler in app.pickup2 that StudentsFragment uses for the camera-permission and QR-scanner launchers is built on project-local wrappers with unclear names: ResultCallback, ActivityResultData, IoUtils, ViewModelScopes, and the helpers s_2, u_2 and z2_2.p. It needs to work directly with the standard AndroidX activity-result API, the lifecycle and view-model coroutine scopes, and the kotlinx coroutine launch. That way it plugs straight into the fragment's launchers and is readable. The behaviour must not change: scanning starts only after permission is granted, and a valid scanned link still adds a student.

The handler holds a `kind` and the fragment. Kind 0 treats the result as a Boolean permission grant. When the grant is true, it creates a LaunchQrScannerCoroutine and starts it in the fragment's lifecycle scope. It obtains that scope through IoUtils.getLifecycleScope, wraps the coroutine in an s_2 together with the scope, and hands the result to z2_2.p with a trailing 3. Any other kind treats the result as the scanner's activity result. It goes on only if the result code is -1 (RESULT_OK), the data intent is non-null, the "barcode_scanner_result" extra is present, and the parsed Uri is non-null. It then checks the host against the expected link host and starts AddStudentCoroutine in the view model's scope, again through z2_2.p.

The need is that none of these helper types are the ones the fragment's launchers speak. An ActivityResultLauncher delivers results to an ActivityResultCallback through onActivityResult, and the scanner hands back an ActivityResult that exposes its values through getResultCode and getData, not through fields. The launch helper's meaning is unclear from its call shape. The null context and the mask of 3 probably mean "default context, default start". So I'll say that outright with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the scopes I'll use LifecycleOwnerKt.getLifecycleScope on the fragment and ViewModelKt.getViewModelScope on the view model.

One option is to keep thin local adapters that forward to the standard APIs. That would leave two names for the same thing, and the sibling StudentAddedLambda is being moved the same way, to Lambda, Function0, LocalBroadcastManager and the same launch form. So I'd rather the handler call the library types directly. The one piece I can't map mechanically is the s_2 wrapper around the scanner coroutine. If it did anything beyond passing the block through, such as waiting for a lifecycle state, a plain launch in the lifecycle scope would drop that. It still needs a look before I settle on launching LaunchQrScannerCoroutine directly.

The view model the fragment's getViewModel returns is being moved to PickupDaysViewModel, as StudentAddedLambda also shows. The local variable here has to follow, or this file won't compile. LaunchQrScannerCoroutine, AddStudentCoroutine and LoadProfileCoroutine each have to be acceptable as the block argument of BuildersKt.launch, meaning a two-argument suspend function taking the scope and a continuation. Their declarations need checking. The fragment's registerForActivityResult calls must also pass this handler as an ActivityResultCallback with the matching contracts: a permission contract for kind 0 and StartActivityForResult for kind 1.

The edge cases are about keeping every silent exit exactly where it is. A denied permission does nothing. A result code other than -1, a null intent, a missing extra, a null Uri, or a host that differs from the expected link host each return with no event or message. The cast in the default branch changes from ActivityResultData to ActivityResult, so a wrong registration would now fail with a ClassCastException in a different type. The surrounding try covers that as before, though its catch still needs a look.

A test should pin down the following. A false grant launches nothing, and a true grant starts exactly one scanner coroutine in the fragment's lifecycle scope. For the scanner branch, a canceled result, a null data intent, a missing extra and a foreign host each leave the view model untouched. A well-formed link with the expected host starts one AddStudentCoroutine in the view model's scope, carrying the extracted substring and the second parsed value.